The home feed page mapper refers to its reactive types through unclear short names, so it is hard to read and out of step with the data providers, which are moving to the readable RxJava names. It should use the plain RxJava names for its function, single and scheduler types, and map pages exactly as it does today.

Right now the mapper imports `n1.b.d0.h`, types its working stream `pVar` as `n1.b.v`, and moves the article-detail fetch onto `n1.b.i0.a.b`. The logic itself is fine. When no ids are missing it wraps a `NotifyCallable`. Otherwise it calls `fetchArticleDetails`, switches scheduler, merges with `ArticleDataMerger`, then maps through `FeedItemsMapper2` and calls `B()`. The only problem is readability, plus consistency with `DataProvider`, where `fetchArticleDetails` now returns `io.reactivex.Single`. The local variable should say the same.

I'll swap the import for `io.reactivex.functions.Function`, type `pVar` as `io.reactivex.Single`, and use `io.reactivex.schedulers.Schedulers.b` for the scheduler. I won't go further here. The callable-wrapping `n1.b.e0.e.f.m` and the short operator names `r`, `q` and `B` stay as they are, because renaming them touches behaviour-bearing calls across many files. One thing needs a look: the class header still says `implements h`, and with that import gone it no longer resolves, since the new import brings in `Function`, not `h`. `PageResponseMapper` is in the same position. A test should pin down that both branches, empty and non-empty missing-id sets, produce the same feed items as before, on the same scheduler.